On the map-marking screen, dragging the map quickly can submit the wrong address. Each camera stop starts a background lookup that writes the shared address as it finishes, so a slow earlier lookup can overwrite a newer one. Submit then sends a location that doesn't match where the map stopped. The location client is also only stopped, not released, when it is re-created, and it is not released when the screen is destroyed. Submit should only ever send the result for the latest camera position, and location resources should be freed properly.

Today onCameraChangeFinish spawns a new Thread per camera stop, and each thread assigns the activity's address field directly from AMapUtil.getLatLngByCompanyAddress, then mutates it with the camera target's lat/lon. Nothing orders these threads, so whichever lookup finishes last wins, not whichever was started last. The field is also written off the main thread while submit reads it on the main thread. Until the new lookup finishes, the value from the previous position is still sitting there and can be submitted.

My fix is to number lookups with an int counter, lookupSeq, which only the main thread touches. When the camera stops I increment it, capture the value as seq, and clear address so a stale value can't be submitted while the lookup is in flight. The worker keeps its result in a local, does the existing details and coordinate work on that local, and then always posts back through handler. On the main thread it assigns address only if seq still equals lookupSeq. Keeping all reads and writes of the counter and field on the main thread avoids locks or volatile. I considered interrupting or cancelling older threads, but the lookup call probably isn't interruptible, and discarding stale results is simpler. The post has to happen even when result is null, so a newer empty lookup correctly leaves address null rather than keeping an older value. The existing UI update for a non-empty details string stays as it is. That text can still be updated by a stale thread, which I leave alone for now.

For the location client, initLocation currently only calls stopLocation when the old client isStarted, which leaves the old AMapLocationClient alive. I'll call onDestroy on any existing client before creating a new one. I'll also destroy the client in the activity's onDestroy, next to mapView.onDestroy.

A test should fire two camera stops where the first lookup finishes after the second. It should check that address ends up holding the second result, and that it is null between the stop and the completion. It should also check that a null result from the latest lookup leaves address null. Re-running initLocation should leave only one active client.